The ServiceCallback file no longer builds against the helpers around it. Three spots cause this. The offer-visibility launch passes an extra trailing null that the task factory no longer takes. The type-projection formatter and the polymorphic descriptor name both reach into kotlin.jvm.internal classes through casts that are not part of any public API. I want the file to compile and keep its current behaviour: same launch, same "in"/"out"/"*" projection text, and a "kotlinx.serialization.Polymorphic<…>" descriptor name. It should use only public Kotlin and kotlinx.serialization API.

The offer branch reports first. It then calls G_2.x(dai, null, OfferVisibilityTask(dai, pluginPackages, null), 3). OfferVisibilityTask now takes only the feed and the id list and returns a suspend block, so I drop the null. G_2.x takes the scope, a context, the block and a defaults mask. With 3, bit 0 is set, so the context becomes EmptyCoroutineContext and the null context is never dereferenced. I leave the call otherwise as it is, and every package string still reaches the task, including ones that matched no offer.

The projection formatter casts the type to kotlin.jvm.internal.G_2 and calls a(true), falling back to toString(). That leans on an internal implementation type whose meaning is unclear. I use type.toString() directly instead. A null variance still prints "*", and the IN/OUT prefixes stay. The test to pin down is that a projection prints with the right prefix, or "*" for a star. The exact type text may differ slightly from what a(true) produced, so that needs checking against a real KType.

The polymorphic descriptor casts target.a to kotlin.jvm.internal.f_2 and calls g(). The sa helper now exposes a as PolymorphicSerializer.baseClass, a KClass, so I take its simpleName. That probably matches what kotlinx.serialization itself uses for this name. One edge case is that simpleName is null for anonymous classes, which would print "null" inside the brackets. A test should assert the serial name for a known base class. The file also needs imports for the helper names it uses from the wa, ua, sa, W9 and related packages.